Two problems on the media video detail screen. First, pulling down to refresh the comment list leaves the refresh indicator spinning after the comments arrive. Second, when playback switches to the floating window, the video starts from the beginning instead of where the user was. Both should behave as expected: the spinner stops, and playback continues seamlessly.

In the comment response handler, the code calls finishLoadMore on mRefreshLayout but never finishRefresh. So when the same handler serves a pull-to-refresh, the header probably keeps spinning. The fix is to call finishRefresh right next to finishLoadMore. Calling both every time seems harmless, because finishing a state that is not active should be a no-op on the layout, though I should confirm that for the refresh library in use. I leave the pageIndex/pages logic unchanged.

In the float-window switch, playVideo receives videoPlayer.gsyVideoManager.currentPosition, but that is read after XYVideoManager.completeAndRelease() has already run. Once the player is released, the position is most likely reset to zero. I need to read the position into a local before the release and pass that local in. Reordering is the minimal fix, with no change to the window setup.

To test: pull to refresh and check that the spinner stops. Then float the video mid-play and check that it resumes from the same position instead of zero.